Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and binding one RecyclerView row. The copies drift slightly and add noise. Tests should share one definition so they behave consistently and are easier to maintain.

Right now WithdrawActivityTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. Other test classes repeat near-identical versions. Some take a View root, some take an Activity and go through getWindow().getDecorView(), and several also copy a row(RecyclerView, int) helper that creates and binds a view holder. The shared test support class Backstage already exists and other tests already call Backstage.await, so it is the natural home. I will give it public static text overloads for View and Activity, plus row, rather than adding another base class.

In this file I delete the private helper and the android.widget.TextView import, and statically import Backstage.text. The Activity overload must go through the decor view, or something equivalent, so it finds the same views that activity.findViewById does. The existing assertions on the withdraw details status stay as they are and should still pass. TeamLeaderJobsTest keeps its own three-argument row, so its calls to the two-argument version need the Backstage qualifier.